The sorted-set code reaches its failure and comparison helpers through names that say nothing about what they do. Empty-set failures go through a "Logger3" helper that does not log anything, and that name is now needed for a different Kotlin helper that reports an empty list. The comparator check is named in a way that hides that it asks whether two collections share an ordering. Callers should move to clearly named helpers with no change in behavior.

Today RegularSortedSet calls Logger3.noSuchElement() when first() or last() runs on an empty set, then returns null only if that call comes back. containsAll and the set-equality path ask CommonUtils.hasSameComparator(order, collection) before taking the merge walk. The merge walk only runs when the orderings match and the collection holds more than one element. The problem is naming, not logic. "Logger3" is being reused for a Kotlin object that throws NoSuchElementException("List is empty.") through reportEmpty(), so the old noSuchElement entry point needs its own home, IterationErrors. The comparator check becomes CommonUtils.isSameOrdering, which says what it tests. I could keep a forwarding noSuchElement on Logger3, but that would mix two unrelated failures under one opaque name. Moving the callers is cleaner.

The edits here are mechanical. The import of Logger3 is swapped for IterationErrors. Both empty-set branches call the new helper, and the comment in first() follows the rename. Both comparator checks use the new name, with the size > 1 guard and the fall-back to containsAll(set) untouched. SingleIterator makes the same switch. Any other remaining references to Logger3.noSuchElement or hasSameComparator across the project still need a search. Tests should pin down that first() and last() on an empty set still fail the way they did. They should also pin down that a same-ordered [1,3,5] against [3,5] still returns true through the merge walk, and that a collection sorted by a different comparator still falls back to the generic path.